On the login password-set screen, the fields that hold the city-picker state have misleading names. The picked district's city id sits in a field called `phone`, and the picker indices are called `regionId`, `provinceId` and `cityId`. Readers cannot tell what is posted as "cityId" to the server. The fields should say what they hold, with no change in behaviour.

Today `getCityList` stores the picker's province, city and district indices into `regionId`, `provinceId` and `cityId`. It then puts the chosen district's `cityId` into `phone`. `loginPswSetCoroutine` sends `activity.phone` as the "cityId" request parameter. The local names `area`, `province` and `city` are each shifted one level off from what they hold. Nothing breaks, but every reader has to translate. I'll rename the activity fields to `provinceIndex`, `cityIndex`, `districtIndex` and a string `cityId`. The locals become `provinceName`, `cityName` and `districtName`. The class doc comment and the bounds-check comment get the same renames. The logic stays as it is: the bounds checks, the early return when no province is picked, and the trimmed area text.

Reusing the name `cityId` for the string is deliberate, because it matches the request key. The old `cityId` was an Int index, so every other use of the old names across the project still needs a look. In the login test, the wait after pressing the picker's confirm button polls `phone`. It should wait on the non-empty `cityId` before asserting the "北京市 北京市 东城区" area text.